The call sites of the shared UI widgets use parameter names that no longer line up with the widget signatures. GroupTopBar's call to XPhoneProfileTopAppBar is one of them. Every call site needs to compile against the widgets' agreed parameter naming again, so the group screens build and behave as before.

GroupTopBar currently calls XPhoneProfileTopAppBar with profileUrl, image, subImage, onNavigationClick, containerColor, onImageClicked and onSubImageClicked. Other callers of the same widget pass yet other names, such as addCall, cancel, onMenuClick and backgroundColor. Those callers also use onFirstIconClick and onSecondIconClick. The names drift from call site to call site, and they no longer match the widget's own signature. The naming the widget expects is profileImageUrl, firstIcon, secondIcon, onProfileClick, color, onFirstIconClick and onSecondIconClick. I'm updating this call to those names rather than adding aliases or overloads to the widget, because one consistent signature is easier to maintain.

The behaviour has to stay identical. The profile click still opens the drawer through coroutineScope, and the first and second icon clicks still go to create-group-call and search-group-contact. The mapping is positional in meaning: the add-call image is the first icon and the sub image is the second. Swapping them would compile but wire the clicks wrongly. The sibling files are being renamed at the same time, for example XPhoneGroupInfo, XPhoneContactDetail and the button onClick. A quick preview or UI test should confirm which icon triggers which navigation.